The sign-in screen looks broken in some setups, most visibly in dark theme. The screen's content sits directly on whatever is behind it. The themed background is never painted, and text drawn without an explicit color may not pick up the right on-background color, so it can be hard to read against the window. The sign-in screen should show the app theme's background colour behind its content and use matching content colours, the same as the rest of the app. Layout, fields, the button, the loading indicator and the error message should stay as they are.

Right now SignInScreen's root is a Column that fills the screen with 24.dp padding and centres its children vertically. It holds the "PeldeTor" title, the email and password OutlinedTextFields, the Sign in Button with its optional CircularProgressIndicator, and the optional error Text. Nothing in that tree draws a background or sets a content colour. What shows behind the column is whatever the host puts there, probably the plain window background. Text with no explicit color, like the title, reads its colour from the local content colour, and that default does not follow the theme's onBackground unless some ancestor sets it. In a dark color scheme that can leave dark text on a dark window, or light text on a light one, depending on the host.

The cause is that no container ties this screen to MaterialTheme.colorScheme.background and its matching content colour. Surface does both jobs: it paints its colour and provides the corresponding content colour to its children through the composition. I could add a background modifier on the Column with the same colour. That would paint the area but leave the content colour untouched, so the title would still not follow onBackground. Setting a color on each Text would work for the title, but it is brittle and skips the other children. Wrapping the existing Column in Surface(color = MaterialTheme.colorScheme.background) fixes both with a single import and no change to the parameters or callers.

The Column keeps its fillMaxSize and padding. The Surface wraps that content, so it should end up filling the screen too, and the padding sits inside the painted area. That is what I want: no unpainted strip along the edges. The error Text already sets MaterialTheme.colorScheme.error explicitly, so the Surface does not change it. The Button and the text fields take their colours from their own defaults, so they should look the same as before. The state held in remember, email and password, stays where it is, outside the Surface. Recomposition behaviour and the onSignIn(email, password) call are unchanged. The comment about PasswordVisualTransformation still holds.

Nothing else should need to change. It is worth checking whether the host already wraps this screen in a Surface or Scaffold; if it does, this only doubles a background and causes no harm. Other screens may have the same gap, but that is outside this change.

A Compose UI test or screenshot test should check that the root area under the title is painted with colorScheme.background in both light and dark themes. It should also check that the title renders with the onBackground colour. Existing behaviour should stay pinned: tapping Sign in passes the typed email and password, the button is disabled and the spinner shows while isLoading is true, and the error text appears only when error is non-null.